Picking a remembered account on the login screen fills in both the username and the saved password, because every successful login writes the typed password into the local account table. The app should remember only which accounts were used. Picking one should fill the name and leave the password empty, so the user types it again.

Right now `updateUserLoginInDb` builds a `UserLoginBean` with the id, the username and the contents of `mEtPassword`, then saves it through `UserLoginBeanDao`. The popup's `onItemClick` copies both the stored username and the stored password back into the fields. One option is to keep saving the password and just stop filling it in. I'd rather not, because the stored password would then serve no purpose. So I stop calling `setPassword` when the row is saved. On item click I clear `mEtPassword` instead of filling it, which also removes anything already typed for a different account. The bean keeps its password field, and it simply stays null.

One case needs a look: rows saved before this change still hold a password. The update path for an existing unique row should probably be checked to see whether it overwrites that column. The test should log in with two accounts and pick the second from the list. It should then check that the username is filled, that the password field is empty, and that every row from `loadAll` has a null password.